On the quiz screen, the first question is often not spoken. A second tap on the answer button during the short pause after an answer can be handled as another attempt, which is most likely after a wrong answer because the text stays in the field. If the user leaves the screen during that pause, the delayed step still runs against views that are gone and can crash. The final result popup should always show the current score. Fix these so the quiz speaks every question, takes one answer per question, and reports the correct score.

Right now onCreateView shows the first question and asks TextToSpeech to speak it straight away. Its own comment says speech requested before onInit has reported may not be heard. When the engine is not ready that early, the first question is silent while every later one is spoken. The fix is for onInit, once the language has been set, to speak massnamestv[randomNumber] with QUEUE_FLUSH. The flush also drops any earlier request that does get through, so the question is not read twice. I will update the onCreateView comment to match.

In the answer button's onClick, a correct answer plays the clap, schedules fruitSetUp through handler.postDelayed after 2500 ms, and clears fruitName. A second tap during that wait only fails the empty check, and the old comment relies on that. A wrong answer keeps the text in the field and schedules CORRECTBLENDINGANSWERANIMALS2. A second tap then sees the same wrong text again, plays the sound again, and queues another runnable. Clearing the field is not a real guard: it depends on the text, and the wrong-answer path deliberately keeps the text.

I will add a boolean, answerPending. onClick returns at once when it is set. Both the correct and wrong branches set it before starting the sound and scheduling the delay. fruitSetUp clears it, because that is where the next question is actually set up. I need to check that the wrong-answer path ends in fruitSetUp, probably through CORRECTBLENDINGANSWERANIMALS2. If it does not, the button would stay locked after a wrong answer. The flag stays out of the empty-input path, so an empty tap keeps its current behaviour and does not lock anything. The comment about clearing the field should now say only that the next question starts empty.

Both delayed runnables touch views: markimg, teacher and the animations. If the fragment's view is destroyed within the 2.5 seconds, they act on detached views or a fragment with no activity. A check of getView() == null at the top of each run is the smallest fix. Removing callbacks in onDestroyView would also work, but I do not know whether this handler posts other work there. The early return leaves answerPending set, which does not matter because a recreated view builds the state again through onCreateView.

Marks sets the popup text from scoreString. The only update visible here is in the correct-answer branch, so any other change to score would leave the popup stale, for example a zero score before any correct answer. Building scoreString from score inside Marks, just before setText, makes the popup use the live value. The remark choice in that method is based on score, so it stays consistent.

Tests should check these points. The first question is spoken once onInit succeeds. Tapping twice quickly after a wrong answer plays the wrong sound and schedules the follow-up only once. The same holds after a correct answer, and the score goes up by one. After fruitSetUp runs, the button accepts an answer again. Leaving the fragment during the pause does not crash. The result popup shows the same number as score, including zero.